The actions screens' view models depend on `UserSystemColorUseCase` in the `usecase.systemcolor` package, but that use case now goes by `GetUserSystemColorUseCase`. Until the list, create and edit view models and their factories refer to the current name, they do not compile and cannot be injected.

Today `ActionsListViewModel` imports `usecase.systemcolor.UserSystemColorUseCase` and takes it as `getUserSystemColorUseCase`, next to `UserSystemColorConverter`. `CreateActionViewModel` and `EditActionViewModel` do the same. Each `_Factory` class declares a `Provider<UserSystemColorUseCase>` in its field, its constructor and `create`, and takes a plain `UserSystemColorUseCase` in `newInstance`. The use case is now called `GetUserSystemColorUseCase`, in the same package, so every one of these references breaks. The constructor parameter was already named `getUserSystemColorUseCase`, so the new type simply matches the name callers use.

I could add a typealias to keep the old name alive. That would hide the inconsistency, so instead I retype the constructor parameter and each factory signature. The parameter names and their order stay as they are. The converter type stays `UserSystemColorConverter`. Other consumers of the old name probably exist and still need a look. A test should check that each view model can be built through its factory with a `GetUserSystemColorUseCase` provider and still emits the system color state as before.